The view-binding classes look up their views through an unclear helper, o.clamp, with methods named write and read. HistoryActivity_ViewBinding and the other *_ViewBinding classes are hard to read and sit apart from the Butterknife runtime they are built for. They should use Butterknife's own required-view lookup helpers, with the same view IDs, field descriptions and click wiring as today.

Today HistoryActivity_ViewBinding fills txtTitle, rclList and topView with clamp.write, passing the view, an ID, a description string and the expected class. It fetches the back button with clamp.read, stores it in back, and attaches HistoryActivity_ViewBinding$4. The call shapes are the same as Butterknife's Utils.findRequiredViewAsType and Utils.findRequiredView: the source view, an ID, a "field '…'" or "method '…'" description, and for the typed form a Class. So I swap the import to butterknife.internal.Utils and change only the method names. Writing a local wrapper would just move the unclear names somewhere else, so I won't.

The same swap has to go into every other binding class that imports o.clamp, such as TicketDetailActivity, YearlyListActivity, IsfahanTicketActivity and PichakTransferDetailActivity. Once nothing uses o.clamp, I still need to check whether it can be removed. I'm keeping the getSubtitleTextView type for rclList as it is. A test should check that each field resolves to the right type and that a missing required ID still fails with the given description. I expect that is Utils' standard behavior, but I should confirm it matches what clamp did.